The Android app's sources have accumulated misspelled and misleading identifiers, and they are now getting in the way of anyone reading or changing the code. In the main activity, names like mRrootLayout, decs, layouLeft and RightSidetextAllignment are misspelled. The underscore-prefixed _xDelta and _yDelta and the local URL break Java naming convention. convertInputStreamToJSONArray actually returns a JSONObject. The Cordova plugins have similar problems, including a ProgressDialog field named after its own class and a view_contant field. Two Javadoc comments in the constants class describe the wrong constants. I want consistent, accurate names and correct comments, with no change in behaviour.

Today the main activity works, but its names mislead. The drag logic in the touch handler stores the offset between the touch point and the view's margins in _xDelta and _yDelta. The layout-params helper then reuses those fields to place the TV icon, the recognise view and whichever balloon is active. Which balloon is active depends on whether mTvBlank's x position is past half of mRrootLayout's width. The two balloon text helpers, RightSidetextAllignment and LeftSidetextAllignment, split a description string on "##" and fill the balloon text views. The method convertInputStreamToJSONArray reads a stream and hands back a JSONObject, so its name says the opposite of what it returns. None of this is a logic bug. It is friction for anyone who has to read it.

I'll rename in place rather than restructure. The fields become xDelta and yDelta. The request URL local becomes url, following lower camel case for locals. The text helpers become rightSideTextAlignment and leftSideTextAlignment, lower camel case like Java methods should be. Their parameter decs becomes desc, and so do the several decs locals in the balloon-showing code. The misspelled layouLeft becomes layoutLeft. The JSON helper becomes convertInputStreamToJSONObject so the name matches the return type. I considered making the method actually return an array, or changing more of the drag code. That would change behaviour, and the one caller I know about checks the result for null and treats it as an object. The goal here is purely readability.

The one rename that crosses a file boundary is mRrootLayout. It is a public field on MyLayout, assigned in initializeView from R.id.container. So MyLayout has to change together with every read of it in the activity: the side check in the balloon code, the side check in the layout-params helper, and the invalidate call at the end of the touch handler. Because the field is public, I still need to search the rest of the project for other readers before I'm done. The resource names stay as they are, including R.dimen.baloonWidth and R.dimen.allignTop. Renaming those would reach into XML, which is outside this cleanup.

The plugins get the same treatment. In ActivityIndicator, the ProgressDialog field shares the class's own name, which is confusing. I'll call it progressDialog throughout show and hide. The LOG tag strings stay "ActivityIndicator", so log output doesn't change. Toast_Plugin has the same field name, and it gets the same new name. In registerpage, view_contant becomes view_content. All of these fields are private or package-level, so the edits should stay within each class, though I'll confirm that nothing else in the package touches them.

In Constants, the two Javadoc blocks are attached to the wrong constants. The note about the trailing slash letting an id be appended fits CHANNEL_URL, which ends in a slash. The note about String.format and exactly one argument fits UPDATE_URL, whose value is "/%s". Swapping the comments fixes that, and the values stay exactly as they are.

Since nothing should behave differently, the main check is that the project compiles with no dangling references to the old names. Beyond that, a test should pin down that convertInputStreamToJSONObject still parses a JSON object from a stream, and returns null where it did before. A manual pass should confirm that dragging the TV icon still positions the left balloon when past mid-width, and the detected balloon otherwise. It should also confirm that the activity indicator still shows, hides and survives a back-press cancel.